The click listeners for the saved QR codes screen start every switch branch by copying SavedQrCodes.INDEX_ZERO (or QrFromImageActivity.DEFAULT_VALUE) into a local that is never read. This is clutter. It hides what each action actually does, triggers unused-variable warnings, and ties these classes to constants they don't need. I want those dead reads gone, with every action behaving exactly as it does now.

In SavedQrCodesDeleteListener, each case of the position switch first assigns `int index = SavedQrCodes.INDEX_ZERO`. That includes the delete-confirmation case, the addContact, openApp and openUrl cases, and the default openGeoLocation case. After the assignment, each case runs the `Intrinsics.checkNotNullParameter` check and then makes the activity call. Nothing ever reads `index`. The same pattern appears in SavedQrCodeSecondaryListener, SavedQrCodeActionListener, SavedQrCodeMenuListener, SavedCodeClickListener, NativeAdUpdater and SuccessCallbackAdapter, so I'll clean them all together.

The fix is to delete the assignment outright. I considered keeping a single shared local ahead of the switch, but nothing would use it. Reading a static int has no side effect visible in these lines. If INDEX_ZERO or DEFAULT_VALUE were a computed property or triggered some needed class initialization, dropping the read could matter. That seems unlikely, but it is worth a quick look at their declarations. The null checks stay in place and in the same order, because they are what throws on a null activity. Once no listener reads these constants, I'll check whether anything else in the project still uses INDEX_ZERO or DEFAULT_VALUE. If nothing does, they are candidates for removal, though that can happen separately.

Each case simply falls through to its existing call, so the switch mapping is unchanged. A test should pin that mapping for each listener. For example, for the delete listener it should check that position 1 and position 3 both call addContact, that positions 4 to 6 call openUrl, and that an out-of-range position calls openGeoLocation. A build with no new warnings confirms the locals are gone.